When the observed controlbar flag arrives as null, ControlbarFlagObserver crashes with a NullPointerException while updating visibility. A null flag should count as disabled, the same way the stored n0 state already treats it, so the controlbar updates consistently instead of crashing.

In the default branch, the observer casts value to Boolean and computes z with a null check, treating null as false, then stores it in controlbarView.n0 and calls r(). The two visibility calls that follow go back to enabled.booleanValue(), which unboxes the raw Boolean and throws when it is null. The existing comment even notes this mismatch. So a null value gets through the n0 update and then crashes at the visibility step.

The simplest fix is to compute both visibilities from z, which is already null-safe. That way there is one source of truth for the flag, and c0 and d0 stay exact opposites: c0 is VISIBLE (0) and d0 is GONE (8) when enabled, and the reverse otherwise. I'll shorten the comment so it no longer describes the crash. Adding another null guard would only duplicate logic that z already provides.

A test should feed null and check four things: no exception is thrown, n0 is false, c0 is GONE, and d0 is VISIBLE. It should also check that true and false keep their current results.